Every DAO call that starts an HttpDataThread passes a bare integer, such as 2, 3 or 5, to pick the request mode. In MovieSeekDao and the other DAO classes nobody can tell from the call site what kind of request is being made, and a wrong number compiles without complaint. The request modes should be referred to by readable, self-describing names everywhere HttpDataThread is constructed. Behaviour must stay exactly as it is: every call should still use the same mode and the same arguments. The aim is only to make the calls readable and harder to get wrong.

In MovieSeekDao, every public method builds a request object with its numeric command code, serialises it with Gson, and then starts a thread through the five-argument constructor, new HttpDataThread(2, null, json, waitInfo, null). That covers MovieSeekList, MovieSeekMore, the review list, posting a review, MovieVideo, MoviePicture and MovieCollect. The leading 2 picks how HttpDataThread sends the request, but nothing at the call site says what 2 means. The other DAOs have the same problem and mix in more numbers. ActivityDao passes 3 with an explicit URL and a form-encoded body. MyDao and CinemaSeekDao pass 5 together with a non-null OnHttpReturnFunction callback. Reading these means opening HttpDataThread each time.

I want named constants on HttpDataThread itself so the mode lives next to the code that interprets it. From how each value is used, I plan to call them TYPE_HTTP_POST_LIST for 2, TYPE_HTTP_POST_WEB for 3 and TYPE_HTTP_POST_LIST_SPECIAL for 5. An enum would be stricter, but the constructor probably switches on an int. Changing its signature would touch every caller and the dispatch logic at the same time. Int constants keep the constructor as it is and make this a pure rename at the call sites. An enum can still come later. Each constant must hold exactly the number it replaces. The values 2, 3 and 5 must stay the same, and any branch inside HttpDataThread that compares against literals should be switched to the constants too, so the two cannot drift apart.

In this file every call becomes HttpDataThread.TYPE_HTTP_POST_LIST. The null second argument, the Gson payload, waitInfo and the trailing null stay the same, as do the command codes such as 268570633 and 268505108. None of the calls here use mode 5 with a callback, so there is no case where the wrong constant could be picked. The same substitution has to go through MyDao, ActivityDao, CinemaSeekDao and any other DAO that builds HttpDataThread. A project-wide search for "new HttpDataThread(" followed by a digit should find nothing afterwards. Any mode number I don't yet have a name for still needs a look before I add a constant for it.

Behaviour should not change, so a test should pin the constant values to 2, 3 and 5. Beyond that, a test that records the type each DAO method hands to HttpDataThread should confirm that MovieSeekList, MovieCollect and the rest still dispatch as the list POST. It should also confirm that the callback variants in MyDao and CinemaSeekDao still use the special mode.